On the second-certification phone validation screen, when the server type is 2, a null second-phone type can slip past the early return and crash the equals checks that follow. The resend countdown also keeps running after the screen closes. The request should bail out cleanly, and the timer should stop with the screen.

Right now the servertype 2 branch returns early only when both getLogname() and getSecond_phone() are null. The comment next to it even says that getSecond_phone() must be non-null afterward for the equals calls, but the condition does not guarantee that. If a login name exists and the second-phone type is null, execution continues and the type comparisons dereference null. The guard should depend only on getSecond_phone(), because that is the value those comparisons use. I'll reword the comment so it matches.

Separately, onDestroy only calls super, so countDownTimer keeps ticking and probably touches views after the activity is gone. I'll cancel it first in onDestroy. That call assumes countDownTimer is always initialized by then, which still needs a look. A null check before the cancel would be the cautious choice. A test should cover a null second-phone type alongside a non-null logname, and destroying the activity mid-countdown.